At the second-factor screen, a user sees the phone numbers the bank holds and can be texted or called at one of them, or can enter an authenticator code. If a number is wrong or out of date, nothing on that screen leads to editing the numbers. The user should be able to reach their phone-number list from this screen and fix it, so that login can continue with the correct number.

Today the confirm-id activity sets up its layout and calls showNumbers. That gives the text-me and call-me choices for each number in MFADataContainer, and nothing else is wired. The layout is meant to offer an "update your phone numbers" choice, probably as btn_update_numbers, but it has no click handler. MFAAddChannelActivity is now the place where the numbers are edited. When it is started with no activityType extra and the user already has numbers, it shows the list (MFAUpdateChannelFragment). When there are no numbers yet, it shows the number field.

So I will attach a click listener that starts MFAAddChannelActivity with a plain Intent and no extras. That opens the list, and I don't need to rebuild editing here. I still need to check that btn_update_numbers exists in both layouts this activity may set up, because findViewById would return null otherwise. I will also update the class comment. A test should tap the button and check that the next intent goes to MFAAddChannelActivity with no activityType extra.